The pending-change merge in TaggedLambda builds its collections through unclear helpers, i16.I and i16.H, so readers cannot tell what each call returns without chasing them down. The same opaque helper class is used for collection and overflow utilities in other files. Those calls should name the standard Kotlin collection functions they correspond to, so the lock-free merge logic can be read and checked directly.

In the compareAndSet loop on notifier.b, a null current value takes changedSet itself. A Set is combined with changedSet through i16.I, which receives a two-element Set array. A List is extended with n70.D0 applied to i16.H(changedSet). Any other type is reported through fk0.c() and the call returns result. Both helpers look like list-of builders: one takes a vararg array, the other a single element. I plan to call CollectionsKt.listOf directly for both and add the kotlin.collections.CollectionsKt import. I am keeping n70.D0, the instanceof branches, the error path and the retry loop as they are. Only the two builder calls change.

The inline comment names i16.H for the List case, so I update it to listOf. The earlier comment line about the Set case still mentions i16.I, and I need to check it too. The same substitution applies in other files: i16.z becomes getLastIndex, i16.W becomes throwIndexOverflow, and i16.V becomes throwCountOverflow. A test should confirm that the Set case stores a two-element list holding both sets, and that the List case appends exactly one element, changedSet.